The number cell binding reads item fields that do not match the shared cell model the other legacy cell bindings use (image, level, action, index). Each view should take its value from the right model field, so number cells build and show correct content.

Right now CellWithNumberBinding copies item.image, item.level, item.action and item.index into its locals, each behind its own dirty mask: the full-item block, 41, 49 and 37. The sibling bindings, such as LegacyCellWithCoverViewBinding and the heard-status variants, are moving to one field vocabulary on the cell: action, downloadStatus, color, bottomMargin, isSelected and similar. This binding probably reads names the model no longer carries, or carries with a different meaning. The fix is to point each local at its real source: image from action, level from color, action from downloadStatus, and index from bottomMargin. The locals and setters stay as they are, so the rest of the method is untouched.

I am not changing the masks, because each read already shares its mask with its push. Changing a mask would alter which field changes refresh which view. That needs a separate look to check that bits 41, 49 and 37 still match the flags for color, downloadStatus and bottomMargin. A null item still leaves the defaults in place. Note that both image and action now come from action-like fields, so the two must not be swapped. A test should bind an item with distinct values in each field and check that each view gets the right one. It should also check that changing only downloadStatus refreshes the action view.